In the chat notice dialog's submit handler, the typed notice text sits in a local variable named just `s`, right next to the callback's `s1` parameter. That makes the handler hard to read. Give it a descriptive name with no change in behaviour, in line with similar renames elsewhere.

When the submit button is clicked, the handler in ChatNoticeDialog reads mEtNotice into a local `s`. It passes that to VoiceApiManager.SetRoomNotice along with roomId, and the callback takes parameters `s1` and `e`. Having `s` and `s1` side by side suggests they are related values when they are not: one is the outgoing notice, the other is whatever the API returns. I rename only the local, to `noticeText`, and update its single use in the SetRoomNotice call.

I leave the callback's `s1` alone for now. Renaming it would mean checking how the lambda body uses it, which isn't needed to remove the ambiguity. The comment's contract stays intact: the text goes out exactly as typed, an empty notice is allowed, and on failure the field stays editable. No test changes are needed; any behaviour tests for empty and failed submissions should pass unchanged.